Saving settings on the /Config page updates the stored file and refreshes the root context. Pages opened afterwards, however, still do not reliably pick up every saved value. The default locale and the list page size (example.pageSize) are the clear cases: a new session should get the new page size in list paging info and validation messages in the new default locale. Administrators expect a save on /Config to take effect for new pages without a restart. The integration test should cover this, not just the title.

Today ConfigController stores the submitted known keys, sets config.saved=true, writes the file and calls refresh() only on the root web application context found through WebApplicationContextUtils, then redirects to /Config. The servlet's own context is left as it was. That context holds the localeResolver and has a parent bean factory. Both were probably set up at startup from the old configuration. So a new session can still get the old default locale, and possibly stale page-size settings, even though the root context holds the new values. That is most likely why only the title check in job2Config passes now.

The fix in the controller is to refresh the servlet's own context, via obtainApplicationContext(), after the root context. The order matters because the child should rebind to the freshly refreshed parent. I prefer this over reaching into the localeResolver or paging beans by hand. A full refresh covers whatever else in that context reads the configuration, and it keeps the "save then refresh" model the controller already follows. The controller's Javadoc needs a matching line.

The test should do more than post a title. It reads the current example.pageSize from the form, the same way it reads the title. It then posts a new title together with example.pageSize=3 and default.locale=en. After the redirect, a fresh "bob" session opens /Customer.list and checks that CustomerListContext.loadPageInfo reports pageSize:3. Another new session opens a Country form, clears the required name field and expects the English "The field is required." message. The finally block must restore the original title, the original page size and default.locale=cs, so later tests keep their defaults. The existing check that a second refresh keeps the delegate found after the first save still applies.